The selection flows in this screen call a listener method, a filter field and a callback method whose names are being replaced across the shared selection types. These calls need to follow the new names so the screen keeps building. The selection behaviour itself should not change.

This screen has two places where a selection completes: one near the top of the class and one inside an inner handler further down. Each builds a PagedList from the chosen records and the initial position. If there is a listener, it calls onSelected. If there is a filter, it assigns the page to the filter's page field and dispatches the filter through function.screen.dispatcher. Then it either invokes the callback or falls back to function.screen.rootView(). The callback replaces the root-view return; it does not run in addition to it. The shared types are probably moving to onResult, a data field and a Runnable-style run(), so these call sites stop compiling as written.

I only rename the calls. The null checks, the order of operations and the dispatcher usage stay the same. I leave aside the navigation changes being made in some sibling screens. Both call sites need the same edits, and the sibling selection screens need matching updates. A test should pin down that a selection still notifies the listener with the page, still dispatches the filter with data set, and still calls rootView only when no callback is given.